The depth-first lookup in ModelImporter is named as if it matches a node's name, but it actually matches the node's comment. After the compare, that comment holds the original ID cell. The misleading name already confuses readers of TestPlanExporter.undoApply. The helper's name and documentation should say plainly what it matches.

findNodeByName walks the nodes depth-first and returns the first one whose getComment() equals the given string. It returns null when the array is null. It never looks at the node name. In TestPlanExporter.undoApply it is called with a test case id, and the comment there says it matches "by name". That reads like a mismatch with applyToModel, which matches by id. It isn't one: undoApply runs after the compare, and the compare has moved each node's ID cell into its comment. So the search really is by original id.

I'll rename the method to findNodeByOriginalId and its parameter to id. I'll also rewrite the javadoc to say it keeps matching the comment, and I'll update the undoApply call site and comment. Behaviour stays exactly the same. A null id still throws on id.equals, and a null comment simply doesn't match. Other ModelImporter subclasses probably call the old name too, so I still need to search for them.

A test should pin down three things: a nested node is found by its comment, the first match in depth-first order wins, and a node whose name equals the id but whose comment doesn't is not returned.